The suspending call that builds the country phone flag drawable hangs its caller forever if the flag or dimension loading fails, or if the lifecycle scope is cancelled before the drawable is ready. The failure also escapes into the lifecycle scope, where it probably surfaces as an uncaught crash, not at the call site. The caller should instead receive that failure, or the cancellation, as an exception it can handle. Successful calls must keep returning the drawable exactly once, as they do now.

Today the function wraps a coroutine launched on `lifecycleCoroutineScope` inside `suspendCoroutine`. The launched job loads the bitmap and dimensions on the secondary dispatcher, then switches to the first dispatcher and calls `coroutine.resume` with a new `CountryPhoneDrawable`. Only that happy path ever resumes the continuation. If `loadFlag` or a `ResourceUtils.getDimension` call inside the launched job throws, or the lifecycle scope is cancelled first, the continuation is never resumed and the caller stays suspended. The exception also goes to the scope's handling for uncaught failures, not to the caller.

I want to keep the launch in the lifecycle scope so the work stays tied to it. I will attach an `invokeOnCompletion` to the launched job: when it ends with a non-null cause, it resumes the continuation with `resumeWithException(cause)`. A continuation may be resumed only once. The job could also be cancelled after the success path has already resumed, so both paths go through a shared `AtomicBoolean` with `compareAndSet(false, true)`, and whichever path arrives first wins. Because the failure now reaches the caller, I will add an empty `CoroutineExceptionHandler` to the launch context. That stops the same exception from also being reported to the scope as uncaught. Switching to `suspendCancellableCoroutine`, or dropping the launch for a plain `withContext`, would change how cancellation of the caller relates to the lifecycle, and I want to avoid that here.

A cancelled job hands a `CancellationException` to the caller, which is probably the right signal. Callers that catch broadly should still be checked. Tests should cover three cases. When `loadFlag` throws, the call must fail with that exception and nothing should crash. When the scope is cancelled mid-load, the call must end with a cancellation. On success, exactly one drawable must come back and there must be no double-resume error.